On the quote function guide page, the index bar above the tiles never follows live index quotes. Its prices stay put while the page is open. The bar should track the indices whenever the page is visible, and it should stop listening once the page is left so updates don't pile up in the background.

QuoteFuctionGuideActivity builds its tile panel in onCreate and does nothing else with the index bar in its layout. IndexBarMarqueen only starts flipping and subscribes to pushed quotes through ConnectionHelper when refresh() is called. It detaches only through unregisterListener(). Nothing on this page calls either one, so the bar never starts following pushes.

I'll tie the subscription to the page's visible lifetime. onResume looks up R.id.index_bar and calls refresh(), and onPause calls unregisterListener() before super.onPause(). I prefer the resume/pause pair to onCreate/onDestroy because it stops pushes while another screen is on top, and it resubscribes cleanly when the user comes back.

One thing to check: refresh() subscribes again on every call, and IndexBarUpdateRunnable calls it after each push. I should confirm that ConnectionHelper.subscribe tolerates repeated registration.

A test should cover two things: the bar receives updates after the page resumes, and it receives none after the page pauses.